The HV battery calibration leaf page has no end-to-end coverage in the app leaf-page instrumented tests. A car that asks for a state-of-health calibration while its maximum charge is limited to 80 % should let the user start the quick calibration, and its first step should raise the car's charge limit to 100 % through the charge program. We need a test that opens the page by its deep link with the feature flag and service enabled, presses the first-step button, and checks that the backend vehicle ends up with a 100 % limit. That way a regression in the flow gets caught.

The test class already covers several leaf pages the same way: `signedIn` with a list of feature flags and service ids plus a block that seeds backend vehicle attributes, `open<SomeDialog>(main, deepLink)` to reach the page, then `StartApp.await`/`StartApp.press` to drive it and assert on `backend.vehicles.attributeOf`. The aux heat departure test right above it follows this pattern. The HV battery calibration page is not exercised, so I add a test in the same shape and don't build a separate harness.

For the setup I enable the flag "ris-mystar-hv-battery-soc-calibration" and service 686. I set `sohCalibrationRequired` to `SohCalibrationRequired.SOH_CALIBRATION_REQUIRED`, `socCalibrationRequest` to `SOC_CALIBRATION_REQUEST_LOW_REQUEST`, and `maxSoc` to 80 with unit "PERCENT". This needs imports for the two generated enums and for `HvBatteryCalibrationDialog`. The deep link is "rismycar://page/hv-battery". The button label comes from the leaf-pages module's R class, `mystar_leafpage_high_voltage_battery_calibration_quick_calibration_set_soc_button`. The app's own `R` probably doesn't expose it, so I use the fully qualified `com.ixtatia.mycar.app.leafpages.R`. I still need to check that the backend's `setAttribute` accepts a unit argument and enum values; that it does is likely but unconfirmed. Other files probably have to change too, such as fake-backend support for the charge-program command or the dialog itself. I need to look.

The test should pin down the one thing that matters: pressing the quick calibration's set-SoC step makes the backend's `maxSoc` reach exactly 100L. Awaiting on that attribute is more robust than inspecting UI state, because it proves the command round-trips to the vehicle. The doc comment notes that the next step follows. I leave asserting the next step's UI for later, so the test does not depend on its exact labels.